The bill list screen ("wodezhangdan") starts out empty and only loads when the user pulls. Pulling up before any page has loaded crashes the app. Any reply with a non-zero code leaves the pull-to-refresh spinner running forever. The screen should load the first page on open, pulling up with nothing loaded yet should do nothing, and the spinner should always stop once a reply arrives.

Right now onCreate only calls initView, so no page is fetched until the user pulls. onPullUpToRefresh reads wodezhangdanModel.current_page + 1. That property is lateinit and is assigned only when a reply comes back with code 0, so pulling up before the first success throws. In the reply handler, onRefreshComplete on the listview is called only inside the code==0 branch. An error code therefore leaves the refresh indicator stuck.

My plan has three parts. First, call initData(1) at the end of onCreate. Second, guard the pull-up with ::wodezhangdanModel.isInitialized. When it is false, I finish the refresh instead of guessing a page number, and I post onRefreshComplete to the view because calling it synchronously inside the listener probably won't reset the state. Third, move onRefreshComplete out of the success branch so it runs after every reply. I'm not going to turn the model into a nullable, because everything else already reads it as lateinit.

A network exception in post before runOnUiThread still wouldn't complete the refresh, and I should check that. Tests should cover opening the screen and seeing page 1, pulling up before any load without a crash, and the spinner stopping after a non-zero code.